The service that posts the daily bonus reminder has confusing names. The private method called from onStartCommand is named YourTask, which tells a reader nothing about what it does. A local PendingIntent variable is named intent even though onStartCommand already takes an Intent parameter. Both names should say what they hold or do, so the notification code is easier to follow. Behaviour must not change.

Right now onStartCommand calls YourTask, and that method does nothing but call createNotification. I rename it postReminder, which matches the comment about the notification being reposted on a sticky restart. In createNotification, the PendingIntent built with PendingIntent.getActivity from notificationIntent is stored in a variable named intent. That is misleading next to notificationIntent and next to the Intent parameter of onStartCommand. I rename it pendingIntent and update the one place it is read, the setContentIntent call on the builder.

I keep the postReminder wrapper rather than calling createNotification directly from onStartCommand. That keeps the change a pure rename. YourTask is private, so nothing outside this class can call it. The local variable is confined to createNotification. No other file has to change. There is no new behaviour to pin down. It is enough that the project still compiles and that starting the service still posts the "Daily bonus available" notification with the same content intent.